When a capture preview is saved, the top sticker is chosen from the wrong set of sticker slots. Slots without sticker text are used and slots with text are skipped. Text stickers should be the ones considered, so the saved preview reflects the intended sticker.

In CapturePreviewSaver, the function walks the sticker slots returned by canvasHolder.getStickerSlots(). It copies into dest only the slots for which MultiCanvasUtils.hasStickerText(slot) is false, and the top-sticker choice is then made from that list. The filter is inverted. Slots that carry sticker text are the ones that should take part, so today text stickers are dropped and plain ones are picked. The fix is to remove the negation so dest collects the slots where hasStickerText returns true, and to update the nearby comment to match. I am not touching the later selection logic, because the problem is only in which candidates reach it.

One edge case matters. If no slot has sticker text, dest is now empty where before it held every non-text slot. Whatever runs after this probably needs to handle an empty list without failing, and I should check that. A test should build a mix of text and non-text slots and assert that only the text slots are collected. It should also cover the all-non-text case.